The offline payment form refers to its library types through unclear short names such as x_2, h_2, q_2, o_2 and f_2 instead of the real Kotlin, AndroidX Navigation and Gson types. Nobody reading the fragment can tell what a click handler returns, which string check guards a reload, or what the billing response is. This makes the screen hard to review and maintain. The same problem appears in other files, such as the items result model, the HTTP client provider and the header DAO. The form should name the real types while behaving exactly as it does now.

Today every value-text click handler in the fragment ends by returning x_2.a. The admin, reseller and company branches of the dropdown listener decide whether to reload the dependent lists by calling h_2.p(currentId, checkId, true). Submit validation and the billing trigger use h_2.r on the duration, vehicle and payment ids. The vehicle picker builds a q_2 from PaymentNavActions. BillingObserver observes Resource<o_2> and parses the response with new f_2().h(...). From the call sites these are the Kotlin unit value, case-insensitive string equality, a blank check, NavDirections, Gson's JsonObject and Gson itself. Their names say none of this.

The cause is only naming. The imports point at packages like jd, m0, oc and t7, and nothing in this file defines what those types mean. I want the imports to name kotlin.text.StringsKt, kotlin.Unit, androidx.navigation.NavDirections, com.google.gson.Gson and com.google.gson.JsonObject. Each use site then reads as what it is: Unit.INSTANCE, StringsKt.equals(..., true), StringsKt.isBlank(...), a NavDirections value, and Observer<Resource<JsonObject>>.

I am deliberately keeping this to a one-to-one renaming of types and static helpers. The member calls on those types stay as they are: data.V(...), data.R(...) and Gson's h(...). Renaming members as well would mean confirming each one against the library and would widen the risk. Swapping type names is mechanical and easy to review. Another approach the code suggests is to wrap these calls in local helpers with readable names. That would add another layer rather than remove one, so I am pointing at the library types directly.

The edge cases are all about keeping behaviour identical. The reload guards must stay case-insensitive with the third argument true. If they did not, picking the same admin with different casing would start a reload and clear the dependent fields. The billing request must still fire only when the duration id is positive and the vehicle id is not blank. Submit validation must keep its order, with duration checked, then vehicle, and payment id checked after the bill amount. BillingObserver must still hide loading on every update, return on null, and parse only when both project_wise_pricing and taxes_and_charges are present. Otherwise the bill amount keeps its old value, which is 0.0 right after a company change. None of these conditions or their order change; only the names in them do.

The same treatment belongs in the other files that share these aliases. ItemsResult's SerializedName annotations, its JsonObject list and its SUCCESS comparison need it. So do ClientProvider's Retrofit, OkHttpClient, Interceptor, JavaNetCookieJar and Intrinsics references, the Room types in HeaderDao_Impl, and the DefaultConstructorMarker in the Companion constructors. Any remaining file that imports jd.h_2, oc.x_2 or t7.o_2 probably needs the same pass, and I still need to search the project for them. The PaymentViewModel's billing LiveData type also needs a look, so that it matches Resource<JsonObject> in the observer.

A test should pin down the following. Re-selecting the same admin, reseller or company with different casing does not trigger loadResellers, loadCompanies or a payment reload. Blank duration, vehicle or payment ids produce their existing validation messages in the same order. A billing response missing either key leaves the bill amount unchanged. A response with both keys sets the bill amount and stores both sections as strings. Each click handler still returns the unit value so the view callback completes normally.